ScannedMaterialInitializer, the scan screen's initializer in app.consumables.ui, calls loadMaterials() and loadDetails() on ScannedMaterialViewModel, but the view model has no such entry points. After a scan, that caller needs a plain way to fetch the materials and the barcode details for the code that was just read.

ScannedMaterialViewModel already holds the last read barcode in currentBarcodeData (exposed through getScannedBarcodeState) and already has searchMaterialsByBarcode() and searchBarcode(...). ScannedMaterialInitializer, though, wants two no-argument calls, one for the materials and one for the barcode details. The cleanest fix is two one-line delegates. loadMaterials() simply calls searchMaterialsByBarcode(). loadDetails() calls searchBarcode with _currentBarcodeData.value, so the initializer never has to hand over the barcode itself. I am inferring their meaning from how the initializer uses them, so I will mark each with a "guess" comment. I am not duplicating the search logic or changing the existing methods' signatures.

One edge case: loadDetails reads the value at call time, so if the initializer runs before a barcode is stored it searches an empty or stale code. It is worth checking what searchBarcode does with a blank string. A test should confirm each delegate triggers the matching search with the current barcode.